In AttentionFunsAdapter, the constructor's String parameter is named isFuns, the same as the boolean field it sets. That shadowing makes the constructor confusing to read and easy to misuse. It should get a distinct name, with its doc comment matching, and behaviour should stay unchanged.

Right now the constructor takes a String called isFuns and checks whether it equals "atten" to set the boolean field this.isFuns. It sets false for "atten" and true for anything else. Because the parameter shadows the field, the bare isFuns in the condition means the string, while this.isFuns means the boolean. That is easy to misread. The doc comment's "a null isFuns throws" also leaves unclear which one it means. I'm renaming the parameter to ac rather than renaming the field, so the field's uses elsewhere in the adapter stay untouched. I'm fixing the comment to say a null ac throws.

Behaviour doesn't change. The equals call still happens on the parameter, so a null argument still throws, and only the exact "atten" clears the flag. Callers pass the argument by position, so they need no edits. A test should pin down three cases: "atten" gives isFuns false, any other string gives true, and null throws.